Several cases in ProviderFactory3's provide switch return a raw Set that they then cast again to (Set) before returning. The cast does nothing and makes readers wonder whether a conversion is meant. These cases should return the set as is, with behavior unchanged.

In the cases that build a singleton set, the local is already declared as the raw type Set. It is either assigned from Collections.singleton(new ListenerPair(listener, TaskExecutors.tertiaryExecutor)) or, in the earlier case, obtained and checked with ParcelUtils.checkNotNull(set). So a (Set) cast on the return adds nothing. The method's return type probably accepts a Set, since the cast already produced that same type. Dropping the cast therefore leaves the compiled type the same. The runtime result is also unchanged: the same object is returned, and the checkNotNull call still runs first.

I'm removing only the redundant casts, not reworking the raw types into generics. Typing Set<ListenerPair> would mean changing the Provider2 contract and its callers, which needs a look of its own. The comment about one-element or empty sets being unmodifiable stays true. No test should change. The existing ones that read these providers' sets should still pass.